When a merchant opens a shop as a company, the chosen province and city never reach the server. The earlier screens collect them, but the company-certification step drops them, so the application arrives without a region. The submitted company application should carry the province id and city id, the same way it already carries the address, phone numbers and the other shop details.

RZCompanyActivity reads its shop details from the launching Intent in onCreate: business name, company, company mobile, address, QQ, WeChat, hours and so on. Later it copies each of them into the params map that it submits. Province and city are in neither place. So whatever the previous step put on the Intent for the region is ignored, and the request goes out without it. The caller probably already passes these as "ds_provinid" and "ds_cityid", but I still need to check that it does, and that the spelling matches what the server expects.

The fix follows the existing pattern. I add two String fields to the field list, read them with getStringExtra next to ds_address, and put them into params beside ds_address. I don't want a separate request or a new holder object; the activity already passes everything through as plain extras. One edge case: if the caller omits an extra, getStringExtra returns null and the map gets a null value. The other text fields already behave this way, so I'm not changing that. A test should start the activity with both extras set, submit, and check that the recorded request contains ds_provinid and ds_cityid with those values, along with the existing fields.